Restoring a backup copy of an escrituração can leave files and database connections open. When restore fails, whether from a validation error, a user cancel or a hash mismatch, the backup reader is never closed. The file extracted to the destination folder may also stay on disk. The persistence opened to restore inconsistencies is never closed, and loading a backup that turns out to be invalid leaks the reader too. All of these resources must be released on every path, success or failure, and a failed restore must leave no partial file behind.

Right now the restore method builds a LeitorCopiaSeguranca inside the try and calls restauracao.fechar() only as the last statement of the happy path. Any exception before that point skips the close. That includes the ExcecaoDeNegocio for an existing destination file, a validation failure, the hash mismatch and an error in restaurarInconsistencias. The handle to the backup archive then stays open, and the same source can't be reopened or moved afterwards. carregarCopia has the same shape: it closes the reader right before returning, and in the catch block it only wraps the exception.

There's a second problem with gravouEscrituracaoDisco. It is set to true only after validarEscrituracaoRestaurada returns. The FileOutputStream, however, creates the file on disk as soon as it is constructed, and lerRecurso writes into it. If validation throws or is cancelled, the finally block sees the flag as false and does not call excluirArquivo, even though canceladoOuErro is set. An orphan file is left in the destination directory. The fix is to raise the flag immediately after the stream is created, so every failure from that point on deletes the file.

For the reader, I'll declare restauracao before the try, initialise it to null and close it in the existing finally. I won't put more close calls in each catch: the finally already runs for every path, and one close site is easier to trust. The close goes first in the finally, before the cleanup that deletes the file. On Windows an archive still open could keep the file locked, and I want nothing held while cleanup runs. A failure to close is only printed with printStackTrace. Throwing from the finally would hide the real cause of a failed restore, and that cause is what the user needs to see.

In carregarCopia I'll take a smaller step. The successful path keeps its explicit fechar() before returning. The catch (Exception) gets a guarded close before it builds the unexpected-error exception. That catch can run after fechar was already called, for example if fechar itself threw. So this assumes fechar tolerates a second call. The reader's implementation should be checked to confirm that. restaurarInconsistencias opens an IPersistencia and never closes it. I'll wrap the body after abrirPersistencia in try/finally with persistencia.fechar(). If abrirPersistencia itself throws, there is nothing to close.

Some edge cases need care. If the LeitorCopiaSeguranca constructor throws, restauracao stays null, and the null checks keep the finally from failing with a NullPointerException. If the destination file already exists and the user cancels, the ExcecaoDeNegocio comes before the stream is created, so the flag stays false and we never delete the user's existing file. That behaviour has to hold. For a backup that was never synchronised to disk, no file is written and the flag stays false as well. The same close-in-finally approach is going into related code elsewhere, such as the transmitter thread, the last-line reader and the database initialisers, so the style matches.

Tests should cover these points. A restore whose validation fails, or whose extracted hash differs, must leave no file in the destination and must release the backup so it can be deleted right afterwards. A cancel because the destination file exists must keep that file untouched. A normal restore with validated inconsistencies must still insert them and close the persistence. carregarCopia on a corrupt backup must throw the unexpected-error exception and leave the source file unlocked.